The codebase logs through more than one logging class: the presenter uses AppLogger, while the permission-guide utilities use another one called Logger. All of it should go through one shared logger type so that output is consistent and there is a single API to maintain.

MainPresenter holds a static AppLogger obtained with AppLogger.getLogger(MainPresenter.class). Elsewhere, classes such as the permission utilities use Logger.getLogger with a string name and call methods like logMessage, logError and logThrowable. Having two logger types means two APIs and two output paths. The fix is to move everything onto ThLog. For this presenter that means swapping the import and the field type and keeping the class-based getLogger factory, so the tag stays tied to the class. The string-named utilities move to ThLog.create instead, and their calls are renamed to error, errorWithThrowable and errorThrowable.

The class-literal form should carry over unchanged. I still need to check that ThLog.getLogger(Class) exists, and that any LOG calls further down in this presenter use method names ThLog supports. ShareToFbDialog follows the same pattern and gets the same swap. A compile across all affected files is the real test here. A check that logging from MainPresenter still produces output with the expected tag would also help.